Audio-room diagnostics are invisible in the logs we get back from the field. In the media event handler, the messages about who is speaking (anchor and mic-seat users, including the PK seat path) and about users joining or going offline are written at verbose level, so they are dropped wherever verbose logging is off. That makes it hard to work out why a seat's speaking indicator did or did not light up, or when a participant left. These events should be logged at a level that survives normal logging, in line with the rest of the audio-room code.

Today `AudioRoomMediaEventHandler` logs everything under the "NikoAudioRoomMgr" tag with `.v(...)`. That covers three branches of the volume indication handling. The first is the PK seat branch, which logs "mic user speaking" and then notifies `mgr.mPkListeners` via `onSeatIndexesChanged`. The second is the anchor branch, taken when the current user is admin and the huya uid is 0, or when the uid matches `LivingRoomManager.getInstance().getAnchorId()`. The third is the regular mic seat branch, which notifies `mgr.mListeners`. `onUserJoined2` and `onUserOffline2` also log at verbose. Because verbose output is probably filtered in builds that matter, these traces are lost exactly when someone needs them.

The fix is to raise each of these calls from verbose to info. The message text, the tag, and the surrounding control flow and listener dispatch stay exactly as they are. I am not raising anything to debug or warn. These are normal lifecycle and state events, not problems. Info matches the level the rest of the audio-room stack is being moved to, including `AudienceAudioRoomMgr`, `StreamInfoCommitConsumer` and the `AgoraSdk` callbacks. I am also not adding new messages, because the existing strings already carry the seat indexes and uids that are useful.

One concern is volume. `onVolumeIndication` fires often, but the speaking logs sit behind the checks on non-empty seat index lists and on the anchor match, so they only emit when someone is actually detected speaking. Even so, promoting them to info will add noise. I accept that for now, but I should keep it in mind if log size becomes an issue. The string building in `sb`/`sb2` already happens whether or not anything is emitted, so the cost there does not change.

The same verbose-to-info move needs to happen across the sibling audio-room and SDK classes so the tag reads consistently. A test here would mostly be a log-capture check. With a fake `LogUtils` sink, driving `onUserJoined2`, `onUserOffline2`, and a volume indication with a speaking mic user should produce entries at info level under "NikoAudioRoomMgr". The listener `onSeatIndexesChanged` calls should still receive the same index lists as before.